When a user leaves the update dialog for the wireless settings screen and comes back, the direct download is supposed to retry. It does not. The settings screen returns a cancelled result, and cancelled results go straight to the superclass, so nothing happens. Even where a retry is attempted, the dialog is not yet receiving update callbacks at that point. The user should come back to a download that actually restarts.

Right now onActivityResult sends every RESULT_CANCELED to super.onActivityResult, and only other result codes reach the switch where 1011 calls startDirectDownload. The settings screen answers RESULT_CANCELED, so the 1011 branch is effectively dead. There is a second problem as well. onActivityResult runs before onResume, and onResume is where updateManager.attach(this) hooks the dialog up for state and action callbacks. The existing comment says this dialog receives state and action callbacks from resume on, so starting the download inside onActivityResult would probably emit state nobody hears.

My plan is to exclude 1011 from the cancelled shortcut so any result for it enters the switch. Instead of starting the download there, I set a retryOnResume flag. In onResume, after attach, I check the flag, clear it, then call startDirectDownload. This avoids calling attach early from onActivityResult and keeps the attach logic in one place. Other cancelled results still go to the superclass. A test should return RESULT_CANCELED for 1011 and check that exactly one download starts, after attach. It should also check that a second onResume does not retry again, and that a cancelled result for another request code still reaches the superclass.